The scroll and click helper extensions on views have names that are long and read inconsistently next to each other, so call sites in the web-view and course screens are harder to scan. We want shorter, uniform names, with the buy page's behaviour unchanged.

In WebViewBuyActivity, two helpers from ViewsKt drive when maybeShowViewPage() runs. The custom scroll listener calls isScrolledToBottom once pageLoaded is set. A delayed post after load calls isContentNotFull to catch pages too short to scroll. The same pair appears in WebPrivacyActivity and WebViewActivity, and setFastClickListener is used in the course screens. I am renaming them as a set to isAtBottom, isAtTop and fastClick, and updating every caller in the same step so the build stays consistent.

The risky part is isAtTop standing in for isContentNotFull. The delayed check depends on it being true for a page that does not fill the view. I still need to check the helper body to see whether it keeps that meaning. It is probably also true for a long page that has not been scrolled yet. The debug log text still says "isContentNotFull()", which is worth tidying. A test should pin down two cases. A short page should trigger maybeShowViewPage() after load. A long page should trigger it only after scrolling to the bottom.